The type that listeners hand to PaymentHandler.applyFilter is named like a message filter, and its flag accessor reads as "optional" even though a true value marks a field as mandatory. Both names should say what they mean, a request parameter and a required flag, so the account-creation code reads correctly.

When the user confirms account creation, this listener calls applyFilter twice on the handler: once for "email" with the value as typed, and once for "password" with CreditCardBillingDialog.hash(pwd). Both pass true for the flag and null for the pattern. The calling code shows what the flag actually means. In AddCardClickListener, an empty field whose flag is false is sent as null, and an empty field whose flag is true gets the "cc_error_required" error. So true means required, and the accessor name isOptional says the opposite. The class name MessageFilter also hides that each object is one named request field.

I am renaming the nested type and the accessor rather than adding an alias, because every listener imports the nested class directly and an alias would keep the wrong name alive. Here only the import and the two constructor calls change. The arguments and the untrimmed email stay as they are. The other listeners have to move at the same time, and so does the return type of HttpAction.getParam. PaymentHandler itself still needs a look. A test should check that both params arrive with the same names, values, required flag and null pattern as before.